Null-parameter checks and equality comparisons across the app go through an opaque helper, h6.k_2, called as f and a. This covers LazyItemContent's item lambdas, LocationItem, the wallet list rows, the booking section slots, the filter-sheet click handlers and the asset-URI check. A reader cannot tell what these calls do without tracing into the helper. I want them to use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality, so the intent is obvious at each call site. Behaviour should stay exactly the same.

In LazyItemContent, each item lambda checks its receiver with h6.k_2.f(itemScope, "$this$items") before it builds the dirty flags. The location variant then computes isSelected with h6.k_2.a. That call compares the selection state's string against name + " - " + address. From the way these calls are used, f is probably a non-null parameter assertion that reports the given name, and a is probably a null-tolerant equality check. Those are the same contracts as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Moving to those names makes the code readable without a trip into h6.

I could write the equality inline instead, as a null check followed by equals. The intrinsics are the shared, well-known form, though, and the same swap is happening in LocationItem, BookingSectionLambda, WalletItemsList, WalletLoadMoreItem, ImageUtils and n1.i0_2. I'll keep it uniform by adding the kotlin.jvm.internal.Intrinsics import here and making the one-for-one replacements in each lambda. Nothing else in the file changes: the dirty-flag masks, the skip test on 731 versus 146, and the selection string format all stay as they are.

The edge cases are about null handling. isSelected has to stay false when the selection value is null, and areEqual must not throw in that case. It should be true only when the stored text is exactly "Airport - T2" for name "Airport" and address "T2". The parameter check should still throw on a null scope and name "$this$items" in the message. I still need to confirm that h6.k_2.f raises the same exception type, so that any test expecting it still passes. Tests should pin selected and unselected rendering, including a null selection. They should also cover LocationItem equality with null district or category.